On the clock-in camera screen, permission handling misbehaves in two ways. When the user grants only some of the camera, storage and location permissions, the camera view opens anyway, even though it cannot work without all four. When the user has denied a permission with "don't ask again", the screen keeps asking, and the system refuses each request at once, so the user is stuck with no way forward. The camera should appear only once all four permissions are granted. A permanently denied permission should send the user to the app's settings page instead.

In ClockCameraActivity, onPermissionsGranted puts ClockCameraBasicFragment into R.id.container whenever EasyPermissions reports a grant. It uses replace, so repeated callbacks do not stack fragments. But the perms list may hold only part of the request. When the user allows the camera and denies location, the grant callback still shows the camera fragment. onPermissionsDenied asks again with request code 101 every time. Once a permission is marked "don't ask again", that request is answered with a denial straight away, and the loop never reaches the user.

For the grant side, I check EasyPermissions.hasPermissions against the same four-permission array used in onPermissionsDenied, and return early unless all four are held. I do not try to inspect the perms list itself, because asking the framework for the current state is simpler and cannot drift from it. For the denial side, EasyPermissions.somePermissionPermanentlyDenied on perms tells me when re-asking is pointless. In that case I show AppSettingsDialog with a title and a rationale in the existing prompt's wording, with settings named as the place to grant them, and return. Otherwise the existing re-request stays as it is. Coming back from settings probably needs a look, to see whether the activity re-checks permissions in its result or resume path.

Tests should pin down three things. With all four permissions granted, the fragment appears. With a partial grant, no fragment is added and the rationale prompt shows again. With a permanent denial, the settings dialog holder activity is started rather than another request.